Several files import RxJava's PublishSubject, and sometimes Observable and other types, under short opaque aliases such as b_2 and l_2. This makes public and internal signatures like moduleEventsPublisher hard to read and review. The files should refer to these types by their real names.

In EventStreamsModule, PublishSubject is imported under the alias b_2. It is used that way in the declaration of moduleEventsPublisher, which is the sink of the merged streams that the adapter routing reads from. The same module already imports Observable and CompositeDisposable under their plain names. So the alias is only noise: anyone reading the override has to look up what b_2 means. The Comscore, BrightLine, AdSparx and cast code uses the same aliases, so I plan to clean those files the same way.

This is a pure rename. The type stays io.reactivex.subjects.PublishSubject, and the value is still created with PublishSubject.create(). Behaviour and binary signatures stay the same. One thing to check per file is that no other imported class is already called PublishSubject or Observable, because the plain names would then clash. The rxjava3 files in the cast and exoplayer packages keep their rxjava3 imports. The SessionManagerListener alias k in the cast listener is a separate case that I leave alone. No new test is needed beyond a successful compile and the existing suites still passing.